The in-app updater saves downloaded APKs under the shared external storage root, in a SampleCam/update/tCam folder. This depends on broad storage access, which newer Android versions restrict. It also scatters app files in public storage. Downloads, the cleanup of old APKs and the install hand-off should all use the app's own external files folder. They should keep the same subfolder layout and behave the same way as today.

Today UpdateInfoActivity builds its update folder from Environment.getExternalStorageDirectory() in three places. The first is the cleanup loop that deletes every file in the tCam folder whose name differs from apkFileName. The second is the destination computed after the download connection is closed. The third is getDownloadPath, which calls mkdirs before returning. Each of these relies on shared-storage permission. I'll switch all three to getExternalFilesDir(null) and keep the "/SampleCam/update/tCam/" suffix, so only the root changes. The activity is a Context, so the call needs no extra plumbing, and the Environment import can go. I'm keeping the path logic where it is and not pulling it into a shared helper, so the change stays small. The other updater classes, NotificationUpdateTask, UpdateTask and the other UpdateInfoActivity, get the same root swap at their own paths.

There are edge cases. getExternalFilesDir can return null when storage isn't mounted, which would produce a "null/..." path. The cleanup loop calls f.listFiles(), which returns null if the folder doesn't exist yet. That call sits inside a try, but it still needs a look. Tests should check that the downloaded bytes land under app.getExternalFilesDir(null) and that the install intent's data URI points into that folder.